In the test base class, returnTo digs into Robolectric's shadow of the finished activity itself to pull out the result code and intent. Other tests already hand results back a different way. It should use the same hand-back path so results are delivered consistently and the code is not duplicated.

Right now returnTo waits for the finished activity to report isFinishing. It then takes a ShadowActivity of it, reads getResultCode and getResultIntent, and calls receiveResult on the caller's shadow with done.getIntent() as the request intent. Finally it idles the main looper. That duplicates what the existing returnResult helper probably already does, since it takes a caller, a request intent and the finished activity. Keeping two copies of this logic means they can drift, for example if one starts handling a missing result intent differently.

So I will have returnTo delegate to returnResult(caller, done.getIntent(), done). I keep the waitFor before the call and the idleMainLooper after it, so the ordering around the finish stays the same. With the direct shadow use gone, the ShadowActivity import becomes unused and should be dropped. I should still check that returnResult treats the request intent the same way the inline code did. A test that starts a screen, finishes it with a known code and extras, and calls returnTo should pin down that the caller gets exactly that code and data.